The team member-change callback still types its third parameter as the member-limits message. The member-update proto now carries a different message for that field, so listeners can't receive it. The callback's parameter type needs to match what member updates actually deliver, in every listener.

Today TeamDataListener.onMemberChanged takes a Details, a Lookup, a Limits from AttributesOrBuilder, and a SmobaProto.PlayerEntry. The member-update message has been retyped. Its settings field is now an AttributesOrBuilder.Endpoint, its member is a Lookup, its team key is a Details, and its extend field is a PlayerEntry. That leaves Limits as the one mismatched parameter. Whoever dispatches member updates probably passes getRoomSettings() straight through, so the parameter type has to become Endpoint. The alternative is converting Endpoint into Limits at the call site, but I see no meaningful mapping between them, and that would only hide the mismatch.

I swap the import and the parameter type in the interface and leave the parameter order and the other types alone. Every implementer has to follow. EmptyTeamChangeListener's empty body needs only the new signature. TeamRepository passes the value on to GameRankFormatter.addEntryRule, so that helper's signature probably needs to accept Endpoint as well, and I should check it.

A test should dispatch a member update and confirm TeamRepository receives the Endpoint. It should also confirm the rule gets applied to the entry after the member has been added.